Search is unforgiving of typos. On the main search screen, a store name typed with a letter missing, such as "bakry" for "Corner Bakery", finds nothing. Inside a store, a misspelt product like "lettce" finds no lettuce either. Users type quickly on phones, so a near miss should still show the closest matching stores or products. A search that truly matches nothing, such as "zzzz", should clear the earlier results and not leave the last store on screen. Tests should cover both the misspelling and the no-match case, for stores and for products.

Today both search use cases do an exact lookup. SearchStoresUseCase asks storesLocalSource.getServices with the raw string, and SearchProductsUseCase asks productsRepo.search. An empty result is the end of it. SqlDatabase already has a private getMatchingWords that fuzzy-matches the search against word prefixes with Levenshtein, raising the allowed distance until something matches. So the fuzzy machinery exists but these searches never reach it. I can expose a small matchingWords wrapper that normalizes and splits texts into words and hands them to it. Then, only when the exact search returns nothing, each use case re-runs its own search once per nearest word and de-duplicates the results. That reuses the repositories' own matching and avoids a second ranking path. For stores the word source is the labels in ServicesModel's servicesMap. For products it is label, brand, category and keywords from productsMap, with nulls filtered.

There is a catch in getMatchingWords. It compares only the prefix cut to the search length. For "bakry" against "bakery" that compares "baker" to "bakry", which is distance two and should probably be reachable. But letting the whole word count as well means a dropped letter is judged against the full word. I want both checks to apply, so I'll take the larger of the prefix distance and the whole-word distance. Then a word has to sit close to the search both ways before it counts.

The no-match case is a UI problem. SearchStoresUseCase reports an empty result as an error, and the fragment's observer only calls showError, so the old results stay visible. Progress changes also arrive as errors, but without a title. So I'll clear the list with updateSearchResults(ArrayList()) only when state.title is non-null.

Tests need to pin three things down. On the search screen, "bakry" should show Corner Bakery, and then "zzzz" should remove it. In the store search, after the existing apples and bananas steps, "lettce" should show Lettuce. The product fallback reads ServicesModel's productsMap, which can hold data from an earlier test. chooseHomeAddress should therefore clear productsMap before picking the address. The new store test can then wait for "p-apple" to load before searching.